The runnable that finishes the clean-complete screen (mode 0) and starts the APK scan (other modes) has fallen out of step with the classes it calls. The screen now passes its interstitial ad wrapped in a Kotlin object reference, but the runnable still casts it to the old holder type. It also still calls the screen's old "proceed" step and reads the service's handler field directly. The screen should again show its ad when one is loaded and, for non-"clean" types, play its entrance animation. The scan should receive the service's message handler.

In mode 0 the runnable casts `context` to CleanCompletedActivity and `payload` to `AdHolder`, then reads `ads.value`. CleanCompletedActivity now builds its holder as a `Ref.ObjectRef` and stores `AdManager.cleanAd` in `element`, so the old cast would fail at runtime with a ClassCastException. I cast to `Ref.ObjectRef` and read `element` instead. The rest of the flow stays as it is: a null ad just skips `show`, and when `cleanType` equals "clean" nothing more happens. For any other type the runnable used to call `activity.proceed()`. That step is now `playEntranceAnimation()`, so I call it. I should confirm it is reachable from this package.

The activity's checks now come from `w7.Intrinsics`, so I import the same class here. The activity calls it through short names like `b`, `h` and `g`, while this runnable calls `checkNotNullParameter` and `areEqual`. I still need to check that `w7.Intrinsics` provides those two names, or compilation breaks. In the scan branch, `CleanerService.handler` is now a `@JvmField`, and the service also has a `getHandler()` accessor for Java callers. Either would compile, but I use the accessor. `ScanFileTask` keeps public fields for `path`, `handler`, `apkFiles` and `directoryQueue`, so the rest of that setup is unchanged.

A test should drive mode 0 with a `Ref.ObjectRef` payload. It should show that a null `element` skips the ad without error, that a non-null ad gets `show(activity)`, and that only a non-"clean" type triggers the entrance animation. For the scan mode, a test should check that the created `ScanFileTask` carries the given path and the service's handler.